When adding a maintenance record, a cancelled photo pick or capture is still processed. Request code 0 is handled whatever the result code is, and the same goes for request code 1. Also, when loading the picked image fails with an IOException, the error is shown but processing carries on and an empty image gets recorded. Results should only be handled on RESULT_OK, and a failed load should stop.

In onActivityResult the conditions are written as `requestCode == 0 || requestCode == 2 && resultCode == RESULT_OK`. Because && binds before ||, request 0 is always accepted and only request 2 checks the result code. The existing comment even says so. The uri branch has the same shape for requests 1 and 3. So a cancelled result with code 0 or 1 falls into the processing path, which is probably not what anyone intends. I'll parenthesize both disjunctions so RESULT_OK applies to all four codes, and update the comment to match.

In the uri branch, getBitmap failing with an IOException currently calls showError, then goes on with photoCamera null. Compression is skipped, and imgbyte stays empty but is still used afterwards. Returning right after showError is simpler than threading null checks through the rest of the branch. It also matches the intent that a failed load shouldn't mark anything attached.

I still need to check what the code after the compression step does with imgbyte. A test should confirm three things. Codes 0 and 1 with RESULT_CANCELED leave photoAttached unset. Codes 2 and 3 behave as before. An IOException from getBitmap shows the error and stops processing.